The chart screen can end up showing the wrong range or crashing. If the user picks a range such as five days before the one-day data arrives, the late one-day data overwrites the chart. The volume chart often stays on one-day bars after another range loads. On the two-year range, every new quote redraws the chart and clears the user's highlight. Price updates touch views from a background thread and keep running after the view is gone, and observers outlive the view. One range's marker also shows dates when it should not. The charts should match the selected range and stay stable.

Today the one-day combined observer draws on its first emission whatever the selection, because its condition is `!combinedLoaded || (selectedDay == "one" && !loaded)`. The one-day bar observer does the same through `!barLoaded`. So a user who taps another range before the one-day response lands gets the one-day lines and bars pushed over that range. The other ranges' combined observers set only the combined chart. Their bar observers just cache into fields like `dayFiveBarData`, so the volume chart keeps whatever was there until the range button is pressed again.

I will make both one-day observers require `selectedDay.equals("one")`. The combined one drops the `combinedLoaded` clause and uses `!loaded`, as every other range does. Because `selectedDay` starts as "one", the first emission still draws in the normal case. Each range's combined observer will also set the bar chart from its cached bar data when that data exists. I check `this::xxxBarData.isInitialized` first because these are lateinit fields and the bar response can arrive after the combined one. In that order the bar emission is still only cached and is drawn on the next press. I will reword the comment in the one-day button handler to say so. I could make each bar observer draw when its range is selected, but that needs its own "already drawn" flag per range. Drawing from the combined observer reuses the existing `loaded` gate and keeps one place per range that decides to draw.

The two-year branch never sets `loaded`. Since each quote requests two-year time sales again, every emission while "2year" is selected resets the data and clears highlights. Setting `loaded = true` there, as the other ranges do, stops that. `onResume` still resets `loaded` to false, so returning to the screen redraws once.

The quote subscription runs on `Schedulers.newThread()` and its callback goes straight to `view?.findViewById` and sets the price fields, so it touches views off the main thread. The result is also thrown away, so the stream outlives the view. I will add `observeOn` with a scheduler built from an executor that posts to `Handler(Looper.getMainLooper())`. I keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`. That hook fits better than `onDestroy` because the callback only makes sense while views exist. A main-thread scheduler from RxAndroid would be tidier, but I don't want to assume that dependency is on the classpath, and a Handler-backed executor needs nothing new.

All LiveData observers use `this` as owner. That outlives the view, so after a back-stack return they stack up, and a late emission can hit `requireView()` with no view. Switching them to `viewLifecycleOwner` ties them to the view. That only works if `configurObservers` is called after the view exists, probably from `onViewCreated`, and I still need to confirm the call site. Separately, the range button handler registered just before `btn3Month` turns on the marker date. I'll set it to false to match how that range's marker should read, and check it against the other button handlers.

A test should select five days, then deliver one-day data, and assert that both charts still hold five-day data. It should deliver combined data for a range with bar data already cached and check that the bar chart matches. It should emit two-year data twice with a highlight set and confirm the highlight survives. It should destroy the view with quotes still flowing and expect no crash and a disposed subscription. The quote callback should run on the main looper.